The javadoc on expressDetailPresenter() is wrong and confusing. There are two stacked comment blocks, and they claim the class never touches the ApiService provider and doesn't declare expressDetailModel(). Readers need one accurate comment saying where the presenter's model comes from.

Right now two javadoc blocks sit on top of expressDetailPresenter(). The first is orphaned, so only the second attaches to the method. Their claims are misleading. They say the screen never reads the ApiService provider. They also say expressDetailModel() is not declared in this inner class, so it resolves to the enclosing DaggerAppComponent, which would make this presenter the only one whose model isn't built by its own component. As I read the class, expressDetailModel() is declared just above and builds a fresh model from the root's ApiService provider each time it is called. That is worth double-checking in the method body before I commit to the wording.

I'll merge the two blocks into one accurate javadoc rather than patch each separately. That removes the dangling comment and the false "only presenter" contrast. The method body, including the providePresenter call with the module, model and view arguments, stays exactly as it is. Because nothing executable changes, no test is needed beyond making sure the file still compiles.